The comment review list for a message misbehaves once it has been paged. After loading a second page, coming back from reviewing a comment, pulling down to refresh, picking a state in the filter dialog, or clearing that filter should all show the list again from its first page. Paging on from there should then continue normally. Today the list can hold stale or doubled entries, or skip pages after such a reload. Reviewers rely on this list to find unhandled comments, so a wrong count or missing entries matters.

The comment list screen is the fourteenth tile on the home grid. It shows a message's comments page by page inside a SmartRefreshLayout, with pull-down to refresh and pull-up to load more. It is reloaded in several situations: when the screen resumes after a comment's review, on a pull-down, when a state is chosen in the filter dialog closed by btnClose, and when the filter is cleared with the ch button. My suspicion is that the activity keeps its paging position, and maybe its accumulated data, across these reloads. A resume or filter change after paging would then ask for a later page or append to the old rows instead of starting over. I still need to read the activity to confirm which of these it is. Whatever the fix turns out to be, the behaviour I want pinned is the same: every reload lands on page one.

To see paging at all, the fixture needs more comments than one page holds. I grow M007's comments array in the backend by deep-copying its first entry ten times. The list then shows 10 on the first load and 12 after a load-more, so a page holds 10 and the message has 12 comments in total. The filter case relies on the same data: with state index 1 selected, the first page holds 10 and paging on gives 11.

Resuming is the awkward part. Returning from the review screen is easiest to reproduce by driving the lifecycle myself. So I catch the intent that the grid click starts via shadowOf(home).getNextStartedActivity() and run it through parceled, so the extras survive as they would on a real start. I build CommentActivity with Robolectric.buildActivity and keep the ActivityController. Then screen.pause().resume() is exactly "back from a comment's review". This beats finishing and restarting the activity, which would build a fresh instance and hide any state the activity wrongly carries across a resume.

Loading more needs care. autoLoadMore probably does nothing while the layout is still refreshing, so a small helper first waits for the refresh state to be RefreshState.None. Only then does it trigger the load and wait until the adapter holds the expected count. After each reload other than a pull-down I wait for exactly 10 rows. That catches both appended duplicates and a list left at 12. After each pull-down I page again and expect 12, or 11 under the filter, which proves the page counter was reset and not just the rows cleared. The sequence runs resume, pull-down, filter, pull-down, then clear, so resume, filter and clear are each preceded by a paged state.

These tests wait on background work against a shared fake backend. Timing-sensitive spots elsewhere may need the same kind of care, as in the department picker test where the type tab is opened before its categories arrive. This test only needs the new imports: JsonArray, SmartRefreshLayout, RefreshState, Robolectric, ActivityController, shadowOf, plus parceled and pullDown from Stand.